The comment-detail screen handles failures badly. When a page of replies fails to load, gets an empty body or comes back with an error code, the load-more footer keeps spinning. The next pull then skips the missing page, and rows can end up duplicated. A like that the server rejects leaves the stored like state out of step with the icon. A reply that fails to post is lost, because the input box was already cleared. After a successful reply, the list reloads wherever paging had reached, so the new reply may not appear. Failures should leave the screen consistent and let the user retry.

Replies are loaded with Retrofit in pages selected by `offset`. Today `onResponse` returns early on a null body and calls nothing. A non-zero code falls through with no branch at all, and `onFailure` only dismisses the dialog and logs. In none of these cases is `smartInventroy.finishLoadMore()` called, so the footer stays in its loading state. The load-more trigger probably bumps `offset` before requesting, so a failed page also leaves `offset` pointing past data the screen never got. The next pull then asks for the page after it, and that page is lost.

I want one small helper for every failure path. It steps `offset` back by one when it is above 1, so the next pull asks for the same page again, and it always finishes the load-more. It must never drive `offset` below 1, because page 1 is the floor. I call it on a null body, in a new else-branch for a non-zero code, and in `onFailure`. I also move `finishLoadMore()` out of the non-empty check for page 1. At present an empty first page leaves the footer spinning, and the comment there says the load-more state is deliberately left alone. That no longer fits, so I narrow the comment to say only that the list is left as it is.

Retrying a page creates a second risk. If a response arrives after it was treated as failed, or the same page is requested twice, `data.addAll` would append rows that are already there. Before appending a later page, I drop everything from index `(offset-1)*10` onward, so the page replaces its own slot instead of stacking. That treats ten rows as the page size. I believe that matches the server, but I still need to confirm it against the request parameters. A de-duplication by comment id would be more general, but it depends on identity fields I would have to check. The slot approach keeps the list exactly as the pages define it.

`img_zan` flips `dataBean`'s like flag before the request, and the icon and count change only when the code is 0. On a null body, a non-zero code or `onFailure`, the flag stays flipped while the UI does not, so the next tap sends the wrong state. I flip the flag back on each of those three paths and update the comment above the method to say so. Reverting is simpler than moving the flip after the response, because `is_like` in the request is built from the already-flipped value.

`setBtnCommitComment` clears the input and hint before posting. I make `content` final so the callbacks can use it, and I put it back into `editComment` on a null body, a non-zero code and `onFailure`. On success, the code already increments `numComments` and calls `initData()`, but at the current `offset`. I set `offset` to 1 first, because the newest reply is probably placed on page 1 by the server. I also adjust the comment that compares this path to the delete path, since it no longer reloads at the current offset. The delete path probably has the same stale-offset problem and still needs a look.

Tests should cover these cases. When page 2 fails, `offset` returns to 1, the footer finishes, and a retry produces exactly one copy of page 2. When page 1 fails, `offset` stays at 1. An empty first page finishes the footer and keeps the list. A rejected or failed like leaves `isIs_like()` unchanged overall. A failed post restores the typed text. A successful post reloads from page 1.